The ledger menu's action listeners are padded with boilerplate. Each handler for New Ledger, Ledger List, Ledger Groups, Group Summary and Trial Balance declares a WindowOpen local, declares a local for the window (always named lgl whatever the window type), and then calls openDown. This makes the class harder to scan and the misleading name invites copy-paste mistakes. I want these handlers trimmed to the essentials, with behaviour unchanged: each menu item opens the same window on the same desktop pane, with arguments in the same order.

Right now every listener in this menu builds a fresh WindowOpen, builds the target internal frame into a local called lgl, and then calls win.openDown(lgl, desktopPane). Both locals are used exactly once, and lgl is reused as a name for Ledger_New, Ledger_View_All, Ledger_Group_List, Group_Summary and Trial_Balance alike. Probably it was copied from the group-list handler and never renamed. The temporaries add no meaning, and the misleading name makes each block look like it deals with ledger group lists.

I'll collapse each body to a single expression: new WindowOpen().openDown(new X(), desktopPane). Evaluation order stays the same: the WindowOpen is created before the window, and nothing keeps a reference afterward. One alternative would be a shared WindowOpen field or a small helper method that takes the frame. I'm not doing that, because it changes object lifetimes or adds a new member, and I only want a behaviour-neutral tidy-up.

The comment above the first handler stays as it is. It warns that globals.WindowOpen takes the window first and the pane second, the reverse of WindowOpener.openDown. The one-liners must keep the window first. I'll check that each constructor still matches its menu item. Other handlers in the class that I'm not touching keep their current form. No other file needs to change.

A test, if any is written, should click each of the five items and assert that the expected frame type lands on the desktop pane.